The action button content still refers to the composer and to its observable state by short, unclear type names, while code next to it now uses one readable name for each of these concepts. Today the same idea has different names depending on the file: the composer, the read-only state and the writable state each go by two or more names. That makes this class hard to read next to the rest and easy to wire up wrongly. The button content should use the same readable names as the code around it, and behave exactly as before.

ActionButtonContent is a small class with two fields: an int kind and a state object typed as f73. The constructor takes the state first and the int second, and stores the int as kind. Its invoke method reads kind, the shared no-op modifier gy1.a and the unit value lm3.a, then switches on kind. Cases 0 through 10 cast the first argument to the row scope ct2. Case 11 and the default cast it to the column scope mm1. In every branch the second argument is cast to yf0 as the composer, the third is unboxed as the flags int, and rendering is gated on composer.T(flags & 1, (flags & 17) != 16).

The trouble is naming, not behaviour. Nearby classes are moving to shared names. AccountPanelLambda is dropping UiComposer for Composer, and ReadOnlyState and WritableState for ObservableState and MutableState. ActionTask and ComposeLambda are dropping yf0 for Composer, o22 for MutableState and ce0 for ComposableLambda. While this class still says f73 and yf0, a reader has to work out that these are the same composer and state types that the neighbouring files now spell out. The comments in this file already talk about a composer and a read-only state, so the names in the code lag behind the comments.

So I'll retype the state field, the constructor parameter and the readOnlyState local as ObservableState. I'll also change each of the thirteen composer casts from yf0 to Composer. I could add thin adapter types, or leave the old names as aliases, but either way there would still be two names for one thing, which is the problem to begin with. A straight rename across the codebase keeps the runtime classes identical and so does not alter how anything runs. The other odd names here, j51, ct2, mm1, gy1, lm3, and the T method, are left for a separate pass so this step stays a pure type rename.

The casts are the edge case to be careful with. Each branch does an unchecked cast of obj2. That only still works if Composer is the very class every caller passes in, not a new wrapper around it. The same goes for ObservableState and whatever objects are handed to the constructor. Because the constructor signature changes, every place that builds an ActionButtonContent has to be checked. Those callers probably already pass values typed under the new state names, but that still needs a look. The argument order stays state then int, and the stored field is still kind.

Other code has to move at the same time. Every file that still mentions yf0 or f73 has to be renamed in the same step, or the build will fail on type mismatches. That probably includes the composer class itself and the many composable lambdas that receive it. The j51 interface this class implements, and the scope types, keep their current names, so nothing about the dispatch contract shifts.

For testing, the key point is that behaviour does not move at all. A test should build the content with each kind from 0 through 10, plus 11 and a value above 11, and invoke it with the matching row or column scope. It should check that every branch still returns the unit value and that each branch still calls T with flags & 1 and the (flags & 17) != 16 comparison, exactly as now. A second check is that the whole project compiles with no remaining references to the old short names in the files touched.